The dialog code in MainActivity sizes each popup window with `window.setLayout(-1, -2)`. The bare numbers only make sense to someone who knows Android's layout-parameter values, and one call site carries a comment explaining what -1 and -2 mean. The same pattern is repeated across many activities. I want every such call to say plainly that the dialog is full width and as tall as its content, so that readers no longer need a comment to decode it. The dialogs must look and behave exactly as they do now.

In MainActivity, every custom dialog is handled the same way. It is shown, its `Window` is fetched, most of them get a transparent `ColorDrawable` background, and then `window.setLayout(-1, -2)` is called. The first of these dialogs has a two-line comment that exists only to explain that -1 is MATCH_PARENT for the width and -2 is WRAP_CONTENT for the height. The other call sites in this file have no comment at all, so anyone reading them must either know the values by heart or scroll back to that one comment.

The cause is simply the use of magic numbers where the platform already has named constants. `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` are the values these literals stand for, so swapping them in changes nothing at runtime. I considered adding a small helper such as a "make dialog full width" method. The code already points that way, because the show / get window / set background / set layout sequence repeats. But the repetition is spread across many activity classes, and several of them extend `Activity` rather than `AppCompatActivity`. A shared helper would need a home and a wider refactor. Using the named constants in place keeps each call site self-explanatory with the smallest possible edit.

For MainActivity, I need to import `android.view.ViewGroup`, because it is not imported today. Once the first call site uses the constants, its comment only needs to say "full screen width, height sized to the content". The part decoding -1 and -2 becomes redundant, so I drop it. The other call sites here have no comment to fix. The same substitution goes into the other activities that repeat the pattern, such as NumbersTestActivity, MusicTestActivity, DairyActivity, ShipsActivity, UtilityroomSpeaking and FavoriteArtTest2. Where their comments explain the literals, I trim or reword them. Each of those files also needs the `ViewGroup` import where it is missing, which still needs a look file by file. I should also keep the order intact: `setLayout` stays after `show()`, because the window's attributes are only reliably applied once the dialog exists.

There are few edge cases. The only risk is a typo, such as swapping width and height, which would change how the dialogs look. Null handling of `getWindow()` is the same as before, since I am not touching that part of the sequence. Any other `-1, -2` literals left in the project would probably be worth a quick search so the cleanup ends up consistent.

There is no logic to unit-test. A check would be that the project compiles, with every touched file resolving `ViewGroup`. A manual or instrumented look at a couple of the dialogs, such as the exit and about dialogs, would confirm they still span the screen width and wrap their height exactly as before.